In the video album screen, tapping a row while select mode is active starts playback instead of ticking or unticking that row. In the grid layout, playback can also read the wrong list. Taps in select mode should change the selection. Normal taps should play the tapped video from the list that both the list and grid layouts show.

Today VideoAlbumItemClickListener.a always publishes a list to App.videoList and calls VideoActivity.Launcher.start with the position. It never checks whether the fragment's historyAdapter is in select mode, so a tap during selection launches a video. The list it publishes is `fragment.videoAdapter?.j`, which is null until the grid adapter has been created. It also has an unclear name. I'll switch to `fragment.dataList`, which both layouts display, so the position indexes correctly either way.

For select mode I'll read historyAdapter, because it is what VideoAlbumActivity toggles. If its selectMode is on, I toggle the position in selectedPositions: if remove fails, the position wasn't there, so I add it. Then I call notifyDataSetChanged and fragment.updateSelectedCount, and return before any launch. A null adapter falls through to normal playback. The long-press listener enters select mode with the row ticked, and SwitchLayoutClickListener now wires this listener onto the grid too. A test should check that a tap toggles selection twice without launching, and that a normal tap publishes dataList.